Editing a checklist reminder misbehaves in three ways. Unticking the reminder probably saves the item without its stored reminder id, so the item loses track of its own alarm. Pressing Cancel in the date/time dialog decides whether to keep the reminder on by whether the label still shows "Set Date Time". An item whose label already shows a date can therefore have its reminder wrongly kept on. Re-scheduling an alarm that already exists keeps the old extras, so the notification can show stale details. Checklists should behave like notes in all three cases.

In the checklist edit handler, unticking sets reminderstatus to 0 and cancels the alarm through CancelNotification using the stored getReminderid(). It never assigns reminderidint, though. The notes screen's comment says that variable "stays 0 when the reminder is unchecked", and the checklist probably works the same way. So the update likely writes 0 as the reminder id. I'll assign reminderidint from the stored id in the untick branch, so the item keeps its id and a later re-tick can reuse it and match the same alarm.

The dialog's Cancel button compares txt_add_select_datetime against the placeholder "Set Date Time". When an existing item is opened, that label probably already holds its saved date even if the reminder is off. Cancel then takes the other branch, which by its comment leaves the reminder on. What the branch really needs to know is whether a date has been confirmed, and reminderstatus tracks exactly that. So I'll test reminderstatus == 0 and stop comparing against the display string, which is fragile.

The alarm's PendingIntent uses the reminder id as its request code, and matching ignores extras. Passing flag 0 reuses an existing intent with its old "datetime" and other extras. FLAG_UPDATE_CURRENT keeps the same match, so set still replaces the alarm and CancelNotification still finds it, and it also refreshes the extras.

The notes activity needs the same three changes. Tests should check that a checklist saved with its reminder unticked keeps its original reminder id. They should check that Cancel on an item with its reminder off leaves it off, even when the label shows a date. They should also check that re-scheduling an alarm with the same id delivers the new extras.